On the language, background, album and all-photos screens, the back arrow in the header has to do what it looks like it does. A real finger tap on the arrow, landing where it is drawn on screen, should close the screen and leave everything as it was: no language saved, no background colour or setting changed, and no "OK" result sent to the caller. Existing tests press the arrow by calling its click handler directly. That cannot catch a tap that some other view swallows or that lands on the wrong target. Users need a dependable way to back out without committing a choice.

The existing background tests drive the screens with performClick and then check the applied colour, the RESULT_OK and finishing. That proves the click handler works. It does not prove a user's tap reaches the arrow. A header can have a title, a done button or a full-width container drawn over the arrow, and then the tap goes to something else or to nothing. So I want one test that sends a real touch, not a handler call, to all four header screens. LanguageActivity names its arrow btn_back and the other three use iv_back, so the test picks the id by type.

For each screen I open it with the existing open helper and find the arrow's centre with getLocationInWindow plus half its width and height. I send an ACTION_DOWN and then an ACTION_UP through the window's decorView, so normal hit-testing decides which view gets the touch. Then I idle the main looper for a short time. The test asserts that the activity is finishing and that its result code is not RESULT_OK, with the class name as the message so a failure names the screen. After the loop, LANGUAGE_POS in my_prefs must still be absent (read as -1), and GifExporter.settings must still equal a default BackgroundConfig(), so backing out applied nothing.

That last check depends on the settings starting at defaults in setup. This probably holds, but it needs a look. It also depends on BackgroundConfig's defaults, which now start showGuide at false, so equality with BackgroundConfig() follows whatever the defaults are and is not pinned to the old value. If a screen fails, the fix belongs in that screen's layout or touch handling, not in the test. I still need to check each layout to see what, if anything, sits over the arrow.